In IDataStringUtil, the `stringToArray` and `stringToList` methods name their separator parameter with a misspelling, and their javadoc repeats it. This shows up in IDE hints and generated docs and makes the API look careless. The parameter should be spelled correctly in both the signature and the documentation, and the methods should behave exactly as they do now.

Both `stringToArray` and `stringToList` take a `delimter` string, turn it into a char array and pass it to `StringUtils.split` along with `skipEmpty`. `stringToList` wraps the result in `Arrays.asList`. The name is just a typo, and the `@param` tags in the javadoc carry the same spelling, so I'll fix the signature, the body reference and the doc tag together in each method. Java parameter names are not part of the binary signature, so callers compile and link unchanged. Only code that reads parameter names through reflection could notice, and that is probably not a concern here.

A related misspelled local, `quarer`, in the quarter calculation of IDataDateUtil is worth fixing at the same time. It has no effect on behavior either. Since nothing functional changes, no new test is needed. If anything, existing split tests should still pass, confirming that splitting with and without `skipEmpty` gives the same results.